Repeated links in a status are only blanked when the copy sits right after the first one. A link that appears again later, such as a.com, b.com, a.com, still shows twice. Every repeat of an earlier link should be blanked, whatever its position, so each link displays once.

Right now the block walks `count` and `nextPosition` together, one step apart. It compares `urls[count]` only with `urls[nextPosition]`, skipping when `nextPosition` runs past the end or the entry is null. So only adjacent pairs are ever checked. The inner `equals` test is also a redundant repeat of the outer one. The cause is the pairing itself: nothing compares an entry with anything but its immediate predecessor.

I'll replace it with nested loops. For each `nextPosition` from 1 onward, compare against every earlier `count` and set the later entry to "" on a match. That keeps in-place blanking and the first occurrence. I'm choosing this over collecting into a set because it mirrors the fix going into `getLinksAppendedWithAnchorTag` in `CommentFragment`, which has the same adjacent-only logic. Link lists are short, so the quadratic cost doesn't matter. I keep the null guard on the later entry. A null earlier entry would still throw inside the existing try/catch, as before. Already-blanked earlier entries are compared as "". Tests should check that a.com, b.com, a.com becomes a.com, b.com, "". Adjacent duplicates and three copies of one link should be covered too.